The DAO query code in QnaQuestionsDaoImpl and its sibling DAOs builds queries through an unclear `y0.u_2` type with cryptic `e(...)` and `h()` calls. It should use Room's public query API so the code is readable, maintainable and keeps working with the standard Room library.

Today `findAll` builds its "Select * From getQnaQuestion" statement by calling `y0.u_2.e(_sql, 0)`. The callable's `finalize` then calls `_statement.h()` to give it back. The names tell a reader nothing, and code that depends on `y0.u_2` is fragile. The way the code is used matches Room's pooled query object exactly: acquire with a SQL string and a bind-argument count, then release later. So I'll switch to `RoomSQLiteQuery.acquire(_sql, 0)` and `release()`, and import `androidx.room.RoomSQLiteQuery`. The argument count stays 0, and the release timing stays tied to `finalize`, so behavior should not change.

The same pattern runs through the other DAO impls: Session, ExhibitorBookmark, PollList, SessionFilter, PeopleFilter, QnaVote, Feeds and QnaQuestion. They must all move together. Some of those import `y0.u_2` directly, and that import has to go. Other `y0` imports, such as `m_2` and `x_2`, probably need their own look. A test should check that `findAll` still returns the first mapped row, or completes empty on an empty table.